GoogleTVGrid accepts a columns parameter but ignores it. Every child is stacked in a single vertical list, so a TV content grid never shows more than one item per row. The grid should place items left to right in rows of the requested number of columns, with the spacing applied both between items and between rows.

Right now GoogleTVGrid wraps its content in a Column with verticalArrangement spaced by spacing. The comment there even says that columns goes unused. Callers who ask for two or more columns still get one tall stack, which defeats D-pad grid navigation on TV. Content is passed as a plain composable lambda, not as a list of items, so I can't easily chunk children into Rows myself. FlowRow with maxItemsInEachRow set to columns handles that. It wraps after the given count and takes both horizontalArrangement and verticalArrangement, so spacing applies in both directions. It needs an opt-in to ExperimentalLayoutApi, and the Column import can go away. A lazy grid would bring scrolling and measurement changes that the current API doesn't ask for.

A last row with fewer items than columns simply stays short and left-aligned. A test should lay out three 10dp items in 2 columns with 4dp spacing. It should check that the lefts are 0, 14 and 0 and the tops are 0, 0 and 14, which confirms both the wrapping and the spacing on each axis.